The adapters behind the keyboard theme, image, sound and font pickers, and the sound click handler, use terse parameter names such as `i` and `l`. This makes the position-based lookups hard to read. Rename these parameters descriptively so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In ImagesThemesAdapter, `getItem`, `getItemId` and `getView` each take a parameter named `i`. In `getView` that index picks the drawable Picasso loads from `backgroundImages`. It is also the index into `keyboardColorThemes` that decides whether the check overlay shows. Nothing in the name says it is the adapter position. The same pattern appears in ColorThemesAdapter, ImagePaletteAdapter, SoundsAdapter and FontsAdapter. SoundsFragment's `onItemClick` also uses `i` and `l`. I am renaming `i` to `position` everywhere, since that is the name BaseAdapter and AdapterView use. In `onItemClick` I also rename `l` to `rowId`. Doing it across all of them in one pass keeps the files consistent.

This is a pure rename, so every array and list access must use the new name. That covers `backgroundImages[position]` and `keyboardColorThemes.get(position)` here and the matching lookups in the other adapters. A missed reference would fail to compile, not misbehave silently. I am leaving the logic alone: `getItemId` still returns 0, and the check comparisons are unchanged. No new test is needed. The existing picker behaviour of showing the check on the saved item should simply still hold.